The page-list screen keeps listening to the user session after the screen closes. Each session update still refreshes credentials, reapplies the theme and reloads pages for an activity that is gone. This wastes work and risks touching a dead activity. The session listening should stop when the screen is destroyed.

In onCreate, Projects_pages starts a coroutine with GlobalScope.launch and switches to Dispatchers.IO. The comment there says each emission of the session flow refreshes the credentials, reapplies the theme and reloads the page list. GlobalScope is not tied to the activity, so that collection probably runs for the life of the process. After the activity is finished, or rebuilt on rotation, the old collector keeps running. It does UI and network work for a dead instance, and rotations stack up more collectors.

The smallest fix is to keep the Job that launch returns in a field, sessionJob, and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but that depends on a lifecycle-runtime dependency whose presence I still need to confirm, and it would touch more of the block. Holding the Job is enough. Cancelling is cooperative, and collect will notice it at the next suspension. A test should check that after the activity is destroyed, a new session emission no longer reloads pages or changes the theme.